The add-credits screen no longer compiles, because the shared plan selection screen and the purchase call it uses now take different parameter names. It needs to be brought in line so users can still buy credits, with the same caption and footnote texts shown.

This screen builds an onPurchase lambda that calls appViewModel.purchaseProductAsync with the plan id, the chosen offer id or null, and caller = activity. It then hands that lambda, the credit plans, the price map and two strings to PlansSelectionScreen, under the names onPurchase, planPricesMap, oneTimeProductOfferId and monthlyProductOfferId. Other screens now call these with onSelect, planPrices, subtitle and activity = activity. So this call site probably no longer matches the current signatures, and the two text strings sit under names that make them look like product ids.

My plan is to rename the arguments only. The purchase call gets activity, the lambda goes under onSelect, the prices under planPrices, and the expiry text and the 12-month text go under subtitle and note. The null-activity guard stays as it is. I still need to confirm that note exists on PlansSelectionScreen, and that it shows the 12-month text where the old parameter did. A test should check that selecting a plan with and without an offer passes the right ids to purchaseProductAsync.